The card detail screen has three problems. First, the comment block can lose its top spacing: after the layout is adjusted one way and then restored, it does not return to the margin set in the layout. Second, one comment whose type is not a plain number makes the whole comment load fail, so valid comments are lost too. Third, when loading the event fails (empty response, a non-"0" result, or a parse error), the failure is only logged and the screen gets no signal, so it can hang. The screen should stay usable and report the failure.

In the comment loop, each entry's type goes straight through Integer.valueOf(comment.getType()). A non-numeric value throws NumberFormatException, and so does a null one. That exception leaves the for loop, so every comment after the bad one is lost for that response. I want the bad entry skipped and the loop to go on. I am catching NumberFormatException around that one parse and using continue, rather than wrapping the whole loop. A wider catch would still drop the rest of the list. Swallowing only that exception keeps other failures visible. A test should feed a list that mixes a valid type 2 entry, a "abc" type, and a null type, and check that the valid entries still get sorted into their lists.

For the layout, the else branch sets commentLayout back to mLayoutParams. The other branch probably changes the margin on that same params object, so the topMargin it carries may no longer be the one from the XML. I will read the original topMargin from commentLayout's LinearLayout.LayoutParams once, right after findViewById, and put it back into mLayoutParams before the restore. I could hard-code a dimension instead, but then it would drift whenever the layout file changes. Reading it at init keeps the XML as the source of truth. I still need to check that ll_comment's parent really is a LinearLayout, because otherwise the cast fails at startup.

The event load's onSuccess now reports success through message 2, which dismisses the progress dialog and builds the page. Every failure path sends nothing. The empty-response throw and any JSON error reach the catch, which only logs. An imResult that is not "0" just falls through. I will send message 1 from the catch and from a new else branch on the imResult check. The empty-response case already throws into the catch, so the catch covers it. The comments there, which claim "only logged" and "sends no message", need to change to match. I am assuming message 1 is the handler's failure case and that it takes down the progress dialog. That still needs a look in handleMessage. If it does not dismiss the dialog, the screen stays blocked anyway.

There is one edge I want to keep clear. If something throws after message 2 has been sent, the catch would also send message 1. The sendEmptyMessage(2) call is the last statement in the success branch, so that should not happen, unless the handler call itself throws. Tests should cover an empty body, imResult "1", and malformed JSON, each expecting exactly one message 1. A valid "0" response should produce message 2 and no message 1.